The activity list presenter no longer builds against the updated models. The event's list and the cache object's accessors have new types, so the refresh and caching paths break. It needs to build again while keeping refresh, load-more and the per-index cache working as they do now.

On a fresh load, ActionPresenter clears `beans` and then assigns `event.beans!!` to it directly. The event's list is probably now typed as a read-only List, so it can no longer go into a MutableList field. I will copy it with `toMutableList()`. That also means later load-more appends change the presenter's own copy and leave the event's list alone. ActionCache appears to expose `cache` as a property now, with no Java-style `setCache`/`getCache` pair. So `saveCache` assigns `actionCache.cache = beans`, still under the "ACTION_LIST" key plus `currentIndex`. The cache read returns `cache.cache` directly and drops the `as MutableList<ActionBean>` cast.

I still need to check that `ActionCache.cache` is declared as a non-null `MutableList<ActionBean>`. If it were nullable, the read path would need a fallback. Other callers of ActionCache and of `event.beans` probably need the same adjustment. A test should check three things. A non-load-more event replaces `beans` and writes the cache for that index. Reading back returns the same items. With nothing cached, the current `beans` comes back.